UiModeSignature depends on the project's own cache-key abstraction (CacheKey, HashUtil, ContextSignature) and cannot be passed as a signature to Glide requests. I want it to be a real Glide signature. It should still vary with the app version and with the night-mode bit of the UI mode, so that cached images are invalidated when either one changes.

Right now UiModeSignature implements the project's own CacheKey. It wraps a delegate obtained from ContextSignature.of(context) and keeps only the night bits of the configuration's uiMode, masked with UI_MODE_NIGHT_MASK. Its updateDigest feeds the delegate and then four bytes of uiMode, and hashCode goes through HashUtil.hash. Glide only accepts its own Key type, so this class cannot be used as a signature. The wider effort replaces other unclear types with real library types, such as GlideBuilder, Glide and Registry in the module interface and ContextThemeWrapper in the theme helper.

I'll switch the interface and the delegate type to com.bumptech.glide.load.Key and rename the override to updateDiskCacheKey. The delegate will come from ApplicationVersionSignature.obtain(context), which seems to be what ContextSignature was standing in for: a key that changes with the app version. hashCode moves to Util.hashCode(delegate, uiMode). The digest keeps the same order and byte layout, so keys computed for the same version and mode don't shift without reason. equals must stay consistent with hashCode, comparing delegate and uiMode. Other callers of UiModeSignature.create, and other code that uses CacheKey or ContextSignature, probably need to move to Key as well. A test should check two things. First, a day context and a night context give different digests and are not equal. Second, two contexts in the same mode give equal keys with matching hash codes.